Two JGanttTest tests are skipped today. One checks that print preview opens for a loaded chart, and it fails because NePreviewFrame needs the blank image common/beanbase/reshowarrowdown.gif. The other checks that settings survive writeExternal/readExternal, and it fails because NeCalendar's AppDataListener and NeLayerDefinition are not serializable. Both should run and pass.

Both tests carry @Ignore, and the reasons are written in the annotations. printPreviewOpensForTheChart fails because NePreviewFrame expects the placeholder image common/beanbase/reshowarrowdown.gif. settingsSurviveWriteAndReadExternal fails because serialization walks into NeCalendar's AppDataListener and NeLayerDefinition, and neither can be serialized yet. The real fixes live in other files. I need to add the blank gif resource. I need to make NeLayerDefinition implement Serializable. The listener held by NeCalendar has to become serializable too, or it has to be kept out of the serialized state. I still need to look at which of those options fits how the listener is restored.

Once the resource and serialization fixes are in place, I take the @Ignore annotations off both tests. Then the org.junit.Ignore import is unused, so I remove it. I leave the tests themselves unchanged: one opens the preview on loadedGantt(), and the other checks that settings come back after writing and reading them through object streams.